The database layer uses the name "version" for two unrelated things: the schema version of the database file and the row id of the task a table object is working on. This makes the code hard to read and invites mistakes. Rename things so each name says what it holds.

In BaseDatabase, the field `version`, along with `setVersion` and `getVersion`, holds the rowId of the current task. The tables use it in their where clauses, for example "rowId = " + getVersion(). Meanwhile `upgradeIfNeeded` and RuleDbHelper get the schema number by building a throwaway RuleStore and calling `getVersion()`. That only works because RuleStore's constructor calls setVersion(4), so one accessor carries both meanings. I'll rename the per-instance field and its accessors to `taskId`. The schema number will become a public static constant on RuleStore, so the upgrade check and the helper constructor can read it without creating an object.

Every caller has to follow. TasksTable, IntervalTable, CatalogueTable and the migration code in RuleDbHelper's onUpgrade need to switch to setTaskId/getTaskId. RuleStore's constructor should no longer set a version. I'll also give the other unclear names clearer ones while I'm there. A test should check that needUpgrade still compares against 4, and that saveTask with a null task id stores the inserted row id.